The moment bean in com.melvalia.xmeet.bean is now named MeetMomeent, but the cached video player's finish callback still refers to MeetMoment. Every reference needs to use the current name so the project builds and finished videos are still marked as played.

When playback ends, CachedPlayFinishCallback.invoke logs the event and reads the tag of the holder held in CachedVideoPlayer.holderSoftRef. It casts that tag to MeetMoment with a safe cast, sets isListPlay to true, then calls detachPlayer. The auto-play selection skips any moment whose isListPlay is true, so it relies on this flag. If the cast names the wrong class, the build fails. If both names somehow still resolve, the safe cast quietly yields null, the flag is never set, and the same video is picked again. The spelling of the new name is unclear, but it is the type the rest of the code now uses, so I follow it.

I keep the safe cast and the null-tolerant soft reference exactly as they are. Only the import and the cast target change. The same rename is needed in PlayFinishCallback, FinishCallback, MomentAutoPlayManager, MomentSquareFragment, the moment.api view interfaces and the Java callback classes. Other places that probably still use the old name need a search. A test should check two things. First, invoking the callback with a holder tagged by a MeetMomeent sets isListPlay to true and detaches the player. Second, a cleared reference causes no crash.